The class-tools panel shows tools that belong to another teaching mode. The saved tool list is kept per account, not per mode, so switching to handwriting pads can still show a tool like "大屏广播". Restoring the saved list should keep only tools that exist in the current mode's defaults.

When a saved tool list is restored, the loop drops a few entries by id, for example id 24 when groupTeachingEnabled is false, and then adds the rest of saved to toolsList. The saved list is stored per account, not per mode. So when a teacher who saved tools in one mode switches to another, such as deviceType 4 for handwriting pads, tools from the first mode come back. I add one more branch: an entry is dropped when it is not found in the current defaults. The existing findTool searches toolsList, which is being rebuilt, so I add a static overload that takes the list to search. Checking membership in defaults is better than adding more id-specific branches, because it stays correct as modes gain or lose tools.

Entries are removed inside the index loop just like the existing branches, so the new branch must follow the same iteration pattern. Probably saved tools the user reordered stay in their order. A test should set deviceType 4, call restoreToolList, and check that "大屏广播" is absent from the tool titles.